The national holiday screen's view model turns holiday lists into immutable lists through an import and extension call, `e01.i` and `.i()`, whose meaning is unclear. Readers can't tell what the conversion does. Use the standard, self-describing immutable-collections conversion so the intent is obvious and the code stays maintainable.

Today `NationalHolidayViewModel` builds `NationalHolidayUiState.holidays` by calling `.i()`, imported from `e01.i`, in two places. One is when wrapping the loaded list in an `IdleState`. The other is after filtering out the deleted holiday by `nationalHolidayId`, when the bottom sheet is also dismissed. From context, `i()` probably yields an immutable list, since that is what the UI state field expects. The name hides that, and it ties the view model to an opaque package. I'm switching both call sites to `kotlinx.collections.immutable.toImmutableList`, the library function that states its purpose.

The field type in `NationalHolidayUiState` needs a check to confirm it is an `ImmutableList` from kotlinx.collections.immutable, and that the library is on this module's dependencies. Otherwise `toImmutableList()` won't type-check against it. Other files that still import `e01.i` probably need the same treatment. A test should confirm that deleting a holiday leaves every other holiday in order and sets the sheet to `Dismiss`.